The video manager list adapter cannot be built or run as a readable part of the app. It inflates its row layout and picks its placeholder image using bare numeric resource IDs. It loads thumbnails through an unclear chain of single-letter calls. It also relies on a media item type that the rest of the cleaner no longer uses. Each video row should still show its thumbnail, name and check box, with a video placeholder while the image loads.

Today the adapter's onCreateViewHolder inflates the row with the literal 2131558955. The view holder's bind step loads the thumbnail with e.c.a.b.t(context).m(uri).U(2131230905).e().t0(imageView). That chain is unclear to read. The hard-coded integers break whenever resource IDs are regenerated, and a wrong ID inflates the wrong layout or crashes. The adapter also imports MediaItem from common.media.scan.bean. The binding class for video_manager_recycle_item and the video scanner now work with shared.cleaner.core.model.MediaItem. So setItem would no longer accept the old type, and the item types would not line up.

I will switch the import to the shared model, which still offers getPath and isChecked. I will reference R.layout.video_manager_recycle_item and R.drawable.default_video through the app's R class. I will spell the load as Glide.with(context).load(uri).placeholder(...).centerCrop().into(imageView). I read the chain's calls as load, placeholder, centerCrop and into, probably in that order, so the thumbnail should look the same as before. I could keep the numeric IDs and only rename the calls, but that leaves the fragile part in place.

The check-box listener and binding.setItem stay as they are. A Robolectric test should lay out the list and find the check box by R.id.check_box on a bound row. Ticking it should update the selected count, which confirms that the real layout inflates and binds.